The live-play screen's code has many casts that do nothing: values read from the application's path table, program and EPG list items, and several arithmetic results are cast to types they already have. The same pattern shows up in the file utility, the time-shift parameters and the ruler view. These casts clutter the code, raise redundant-cast warnings, and make it harder to tell which conversions actually matter, such as overflow guards or truncation. I want them cleaned out with no change in behaviour: the same URLs, the same time-shift pixel positions, the same current date and the same ruler labels.

LivePlayActivity reads many settings through mApplication.getPaths().get(...) and casts most of the results to String. Some call sites already skip the cast: the "bq_url" lookup next to the next-program code is concatenated with no cast. Others, such as epgUrl and FileUtil.EPG_JSON_URL, are assigned straight into String fields. For that assignment to compile without a cast, getPaths() has to be typed to return String values, so the casts are probably just leftovers. The same holds for getPrograms().get(i) cast to ProgramBean and mTimeShiftEpgBean.get(i) cast to ChannelEPGBean. I'll confirm those collections are generically typed. If they are, the compiler does the cast anyway and the explicit one only adds noise.

The arithmetic casts need more care, because a numeric cast can hide a real conversion. In the scroll-position code, temp is set from (mBigTimeShiftLastPoint - timeShiftBeginTime.getTime()/1000) / tsParams.dpToDate, wrapped in (long). getTime() returns long, so the whole expression is long unless dpToDate is floating point. If it were, dropping the cast would not compile, so the compiler enforces this one for me. In the progress-max code, (int) binds only to hourToCanvas * 3600, which is already int if hourToCanvas is an int, and the division by seekPoint comes after that. littleGrid = (int) 600 is clearly a no-op.

The one I have to check most carefully is getNowDate(). The comment there says the value is widened to long before multiplying, so seconds*1000 cannot overflow int. If getCurTime() returns int, removing the (long) cast would wrap the millisecond value, because current epoch seconds times 1000 is far outside int range, and it would move the date badly. I'll only drop the cast after confirming getCurTime() returns long. In that case the multiplication is already done in long, and the comment is still correct about the widening. It just happens through the return type instead of the cast.

RulerView works the same way. It passes (int) seekBarSpace + 30 as the y coordinate to drawText, which takes a float. If seekBarSpace is a float, the cast truncates the fraction and removing it would shift the labels by a sub-pixel amount. If it is an int, the cast does nothing. I'll check the field's declared type before touching the two day and hour label calls. In FileUtil, bs is assigned from data, which is already a byte[] that was just set to null. The cast there is plainly useless. The variable itself looks unused, but removing it is outside the scope of this cleanup.

The other approach the code suggests is to leave the numeric casts alone and only drop the reference casts, which can never change behaviour. I'd rather remove every cast the type checker reports as redundant, after the type checks above. That way any cast that stays in the code is one that actually does something, and readers can trust the casts they see. I'm not changing any logic, and the explanatory comments near each site stay accurate.

For verification, the codebase should compile with no new warnings and no casts reintroduced. A test should pin down that getNowDate() returns the server time correctly for a present-day epoch value, which catches any silent int overflow. It should also pin down that the time-shift scroll offset, for example 3600 seconds past the begin time with dpToDate 6, still comes out as 600. The built EPG and recommendation URLs should stay byte-for-byte the same.